School and college admin checks currently look only at the user's own school and college, not at where a role was actually granted. A user bound as SCHOOL_ADMIN for school 5 while their profile says school 3 is refused for school 5 and allowed for school 3. Temporary school or college admin grants do not count toward these checks at all. Each role should apply to the school, and where relevant the college, it was granted for. Bindings and temporary grants should then work where they are meant to and nowhere else.

Right now getEffectivePermissions gathers the user's base roles, any roles from adminRoleDao.getByUser bindings, and any temporary grants into one flat activeRoles list. It returns that list with the user's own schoolId and collegeId. The school check passes a SCHOOL_ADMIN only when perms.schoolId equals the target. The college check first requires perms.schoolId to equal the target school. It then passes on SCHOOL_ADMIN, or on COLLEGE_ADMIN when perms.collegeId matches. Every role is judged against the user's profile location, and the schoolId and collegeId on a binding or temporary grant are read nowhere in these checks. The temporary roles TEMP_SCHOOL_ADMIN and TEMP_COLLEGE_ADMIN are never consulted by either check.

The cause is that the flat list loses which location belongs to which role. I want to keep each role paired with its own scope. I'll add a RoleScope of role, schoolId and collegeId to EffectivePermissions as a scopes list, defaulting to empty so other constructors still compile. Base roles get user.schoolId and user.collegeId. Each binding adds its role with role.schoolId and role.collegeId. Each temporary grant adds UserRole.fromCode(temp.roleType) with temp.schoolId and temp.collegeId. I considered a map from role to scope, but a user can hold the same role at two schools, so a list is needed. I also considered just overwriting schoolId with the binding's values, but that breaks as soon as base and bound roles point at different places.

With scopes in place, the school check becomes "any scope whose role is SCHOOL_ADMIN or TEMP_SCHOOL_ADMIN and whose schoolId equals the target". The college check becomes "any scope whose schoolId equals the target school, and which is a school admin or temp school admin, or is a college admin or temp college admin with a matching collegeId". The frozen and SUPER_ADMIN early returns stay in front unchanged. activeRoles is still returned distinct for isAdmin and similar callers. Scopes are left undeduplicated, which doesn't matter for any().

There are edge cases to think about. A user may hold the same role in two places, and each place should pass on its own. The user's own schoolId no longer unlocks anything by itself. It only counts through a base role that is itself an admin role. A binding or grant that leaves schoolId or collegeId at 0 would only match a target of 0, which is probably fine but worth a look in the data. Temporary grants presumably are already filtered to active, unexpired ones before they are added. I should confirm scopes only come from that filtered set. Callers that read perms.schoolId for admin scoping elsewhere probably need the same treatment and need a look.

Tests should cover these cases. A SCHOOL_ADMIN bound to school 5, whose own school is 3, passes for 5 and fails for 3. A temporary school admin grant for a school passes the school check there. A temporary college admin passes only for its school and college pair. A COLLEGE_ADMIN binding with the right college but the wrong school fails. Frozen users still fail and SUPER_ADMIN still passes everywhere.